Taking a photo for any of the five gallery slots misbehaves the first time camera permission is granted. The capture started right after the permission dialog asks the camera for no output file, so it does not act like a normal capture. If the permission request is interrupted and comes back with no results, the app crashes. Separately, every photo picked from the device gallery leaves its input stream open. All five slots should capture the same way whether or not the permission was just granted, no permission answer should crash the app, and gallery picks should not leak streams.

In onRequestPermissionsResult, each of the five camera request codes, MY_CAMERA_PERMISSION_CODE_1 through _5, reads grantResults[0] and, if it equals PERMISSION_GRANTED, builds a bare "android.media.action.IMAGE_CAPTURE" intent and hands it to the matching takePicture launcher. Two things are wrong here. First, grantResults can be empty when the permission request is cancelled or interrupted, and indexing element 0 then throws. Second, the intent has no MediaStore.EXTRA_OUTPUT, so the camera is not told where to write a full-size image. The launchers probably expect the photo at a prepared file, and the path that runs when permission is already held probably sets that up. That needs a check.

For the length problem I keep the existing comment's contract, which is to read only the first result because each request names one permission. I just guard it with grantResults.length > 0 first. An empty array then counts as not granted and nothing launches, which is the right outcome for a request that never finished.

For the intent I call the existing createImageFile helper. I wrap the file with FileProvider.getUriForFile using the "com.welleno.ikaros.fileprovider" authority and put that as EXTRA_OUTPUT before launching. I still need to confirm three things: that the authority matches the provider declared in the manifest, that the paths config covers the directory createImageFile writes to, and that createImageFile records the file where the takePicture callbacks read it back. File creation can throw an IOException, and getUriForFile throws if the path is outside the configured roots. I wrap each launch in a try/catch that prints the stack trace, so a failure there leaves the user on the screen instead of crashing. I am keeping the five blocks as parallel copies, matching how the rest of the activity handles the slots. Folding them into one helper that takes a launcher would be tidier, but it would make this fix larger than it needs to be.

The gallery handlers for galeriaImage1 through galeriaImage5 each call getContentResolver().openInputStream(selectedimage) inline inside decodeStream and never close the stream. Picking photos repeatedly leaks file descriptors. I move the open into a try-with-resources over an InputStream, decode inside it, and assign the result to a bitmap declared just before. That needs a java.io.InputStream import. The rest of each handler stays as it is: resize with getResizedBitmap to 1000, set the image, and compress into the ByteArrayOutputStream. The surrounding try and its catch still show the gallery error for an unreadable Uri or a non-image stream. Any exception from closing the stream now lands in that same catch, which is acceptable.

One edge case is openInputStream returning null. Try-with-resources tolerates a null resource, so behaviour there is the same as before. Another is a user granting permission but then cancelling in the camera app. With an output file already created, an empty file may be left behind, and the capture callbacks should be checked for how they treat a cancelled result. I also want to confirm that MediaStore and FileProvider are already imported in this activity.

For testing, I would deliver permission results with an empty grantResults array for each request code and assert that no crash occurs and nothing launches. With a granted result, the intent reaching the launcher should carry an EXTRA_OUTPUT content Uri under the provider authority. With a denied result, nothing should launch. On the gallery side, a test could feed a Uri backed by a tracked stream and assert that the stream is closed after the handler runs, on both a valid image and one that fails to decode.